In the contacts screen, the helper that builds the emergency-contacts payload is named as if it returned a "context" string, and its locals are called json1, json2 and jsona. That misleads anyone reading the upload path for request code 25. The method and its variables should say plainly that they produce the two-contact JSON array. The request sent to the server must stay exactly the same.

Today getContextString builds two JSONObjects, json1 and json2. Each has "relation" (mapped through Transformation.stvRelationship), "name" and "phone". It puts them into a JSONArray, jsona, and returns that as a string. doInBackground calls it for request code 25 and passes the result to XfbProto.showContacts. The only problem is naming: "Context" reads like an Android Context, and the numbered names hide that these are the first and second contacts. I'll rename the method to getContactsString and the locals to firstContact, secondContact and contactArray, then update the single call site in doInBackground. Other callers of getContextString, if any, still need a check. I'm leaving econdNum alone, odd as it is, since it's a field that may be used elsewhere in the class and is outside this cleanup.

The keys, their insertion order and the order of the array elements stay the same, so the request body is unchanged. A test should check that the output for fixed names, numbers and relationships matches what the old method produced: a two-element array with the first contact before the second.